Several test classes in the activities test package carry imports they never use. In this file these are assertNotNull, assertNotSame, TextView and Robolectric's ActivityController, and similar leftovers sit in sibling tests. They create compiler and IDE warnings and clutter. The tests should import only what they use.

This test file still imports assertNotNull, assertNotSame, android.widget.TextView and org.robolectric.android.controller.ActivityController. These are probably leftovers from assertions or setup that were rewritten earlier, so they now produce unused-import warnings. The sibling activity tests have the same problem with assertNotNull, assertNull, assertFalse, assertTrue, SystemClock and MotionEvent. I'll clean all of them in one sweep instead of leaving part of the noise behind. I'm only deleting import lines. I'm not reaching for wildcard imports or reorganizing the import blocks, because that would make the change harder to review.

The main risk is removing an import that is still used. Before deleting each one, I'll search the file's body for the name, for example any remaining Robolectric.buildActivity chains typed as ActivityController, or TextView casts. Then I'll compile the test sources. A successful compile and unchanged test results are the right check, since no behaviour should change and no new test is needed.